The file-copy view model carries two nearly identical routines for copying a stream into a file. One reports failures; the public one only prints a stack trace and returns normally, so its callers cannot tell a failed or partial copy from a successful one. There should be a single copy routine, and it should report failures to whoever calls it.

Right now the view model's copy path calls the private copyStreamOrThrow. That method opens a FileOutputStream, copies in 1024-byte chunks while read returns more than zero, and closes both streams in a finally block. Next to it sits the public copyStream, which runs the same loop but catches every Exception and calls printStackTrace. Keeping two copies means double the maintenance, and the public one quietly hides I/O errors. I am dropping the private method and having copyStream declare IOException, with the catch removed. I am not keeping a swallowing wrapper for old callers, because silent failure is the defect I want gone.

The existing finally with its null check on output still covers the case where the FileOutputStream constructor throws. The view model's call site already sits inside a try whose catch handles copy errors, so the path is returned only after the copy completes. copyStreamOrThrow also closed the input stream, so I need to confirm that copyStream's finally does the same. Any other callers of the public copyStream now face a checked exception and need a look. A test should check that a read failure reaches the caller and that no destination path is returned.